The Dylan client test class keeps the renderer as a mutable field that a model-fetching helper fills in as a side effect. The texture test therefore calls that helper only for the side effect and then reads the field, which hides the test's real dependency and couples tests through shared state. Each test should get the renderer it needs directly and explicitly.

Right now `DylanClientTest` has an instance field `renderer` and a helper `model()` that builds the renderer map through `class_5619.method_32176`, asserts that the Dylan entry is a `DylanRenderer`, stores it in the field and returns `renderer.method_4038()`. The model test uses the return value. The texture test calls `model()` and throws the result away, just so the field is set before it calls `renderer.method_3931(dylan)`. If someone removed that seemingly unused call, the test would fail with a null field, and nothing in the method explains why.

I'll replace the helper with a static `renderer()` that does the same lookup and instance-of assertion and returns the renderer, and drop the field. The model test then takes `renderer().method_4038()`, and the texture test keeps the renderer in a local variable. Making the helper static is fine because it touches no instance state. The `dylan` field stays as it is. I could instead keep a lazily initialised field, but that keeps the hidden ordering problem. Both tests still assert the same animation and texture behaviour, including the broken-texture switch, so their coverage is unchanged. Only the setup gets clearer.